Several fragments import shared helpers under aliases, so the call sites do not match the real function names. In AgentListFragment, `sharedScopedViewModel` is imported as `getViewModel`. This hides what is actually called and makes searching for usages harder. Calls should use the helpers' real names, with no change in behaviour.

AgentListFragment imports viewmodels.sharedScopedViewModel under the alias getViewModel and calls it in onCreate with scopeName, AgentsSearchViewModel::class.java and the parent fragment cast to ViewModelStoreOwner. The alias reads like a generic lookup. It hides that this view model lives in the parent fragment, keyed by scopeName and shared by its sibling fragments. Searching for usages of sharedScopedViewModel also misses this call site. The same habit shows up elsewhere: getScopedViewModel as viewModelFromScope, scopedViewModel as viewModel, uiScope as scopeDelegate, fragmentScope as scopeProvider, and setLaunchScreen as navigate or navigateTo.

I will drop each alias and call the function by its real name. This is a rename only. The arguments, the parentFragment cast (which still throws if there is no parent), and the order inside onCreate all stay the same.

One thing to check is that no real name clashes with a member or property in the same file. For example, where a `viewModel` property exists, the `viewModel` alias did not shadow it, since the call resolves to the imported function. Probably no new test is needed. Compiling and running the existing fragment tests should confirm the view model is still resolved from the same store.